When a user publishes a post in a circle, the spaces between the words they typed should survive into the work-circle feed that other users see. Right now that is not guaranteed, so multi-word posts can show up mangled. Posted text should reach the feed exactly as written.

The only change I make is one new test in DynamicsTest, the screen test class. It logs in as lisi and opens PostedAction_Activity with circletype "1" and circle "11". It types "东区 小麦 已出苗" into postedaction_content_edit and submits through item3. Then it logs in as zhangsan, opens the work circle and reads the xListView rows. The assertion checks that the text appears unchanged, with both spaces in place.

I am not changing the posting path here. Something in it may trim or collapse whitespace before sending or storing, but I still have to confirm that. If it does, this test fails, and the fault will be in the code that builds or sends the post body. I read from a second user's feed, not the poster's own screen, so the test covers the full round trip through storage. The text mixes words with inner spaces, which catches any stripping done in the middle of the text, not just trimming at the ends.